The lazy-list item class for one access Param claims to be a composable LazyItemScope lambda by extending that function type, which Kotlin does not accept for @Composable function types. It also passes the param to AccessActionItem under an argument name that does not match. The item should compile and keep rendering the param with a 15dp inset followed by a 10dp spacer.

Today AccessParamItem declares itself as a subtype of the composable function type on LazyItemScope and overrides invoke with an explicit itemScope parameter. Extending a @Composable function type is not something Kotlin or the Compose compiler accepts, so the class cannot be built as written. I am dropping the supertype and keeping invoke as a plain @Composable operator function that still takes the LazyItemScope. That keeps the call shape of item(itemScope) without relying on function-type inheritance. AccountPasswordItem gets the same treatment, so the two classes stay consistent.

AccessActionItem's parameter is apparently named platformParam, not param, so I need to rename the named argument to match. Anything that hands an AccessParamItem to an API expecting a LazyItemScope lambda no longer type-checks, and those call sites probably need to wrap it and call invoke. A test should check that the item still shows the param with the 15dp horizontal inset and the 10dp spacer after it.